On the wine detail page, the rows of my log section and the review author's picture should take me somewhere. The place row, for example "Harbour Bar", should let me change where I scanned the wine. When I have logged the same vintage more than once, the row saying how many other entries I have (such as "2 other vintages in my wines") should open a list of those entries, titled with the wine name and year. Tapping a reviewer's picture should open their profile. These are everyday ways to move through my own history, and today they need to work reliably and stay covered by tests.

The wine detail page builds a VintageLogSection whose summarySection holds LogEntryItem rows. Each row carries a type, a text and a clickListener. The existing test already checks the review row's comment feed and likes, but nothing checks that the reviewer's profileImage opens the profile, or what the log's place row and "other entries" row do when tapped. The click dispatcher s_2 handles a set of numbered kinds and throws IllegalArgumentException for any kind it does not know. Any new row action therefore needs its own kind there, or the tap fails.

For the "other entries" row, I want to reuse the existing related-entries opener, ActionClickListener with kind 8, rather than write a new launch path. That opener needs the signed-in user's entries of the vintage. So VintageLogSection should get a small static query: the user vintages with this vintage_id and the current user's id, newest created first. s_2 then gains a case that passes the Vintage argument through that query into ActionClickListener. Doing it this way keeps the related list on its one opener, and the wine page stays out of that opener's details. The place row should open ScannedAtActivity with the entry's LOCAL_USER_VINTAGE_ID. Whether that already works through an existing kind still needs a look.

The count is the edge case. With three entries of one vintage and the page opened on one of them, the text should read "2 other vintages in my wines". The count excludes the entry being shown, while the list the row opens comes from the full query. I should confirm the title is built as wine name, a space, then the vintage year. Entries that belong to other users must not be counted. The place text comes from the Place row that the entry's scan_location_id points to.

The test should sign in a fresh user and insert a wine, a vintage, a place and three user vintages that point at that place. It then opens the page on entry 10 and finds the rows by type: 3 for the place row and 7 for the other-entries row. It checks that the place row reads "Harbour Bar", and that tapping it starts ScannedAtActivity with the entry id. It checks the other-entries text, and that tapping it starts MyLogRelatedWines with title "Reserva 2018" and VINTAGE_ID 3. In the review test, clicking profileImage should start an activity whose arg_user_id is the author's id.